The 4x1 weather widget provider no longer fits the shared helpers the rest of the app uses. It still reaches the application context and the air-quality text through older call names, while the other screens have already moved to the current ones. The provider should work with the helpers as they now stand, so the project builds. The widget must keep its behaviour: read the stored weather JSON, show the air-quality text for the current AQI, and record whether the widget is enabled when it is added, updated, deleted or disabled.

The provider gets the application context in five places through `AppContextHolder.get().getContext()`. One is in the update path, where it reads `AppPreferences.getWeatherJson`. The other four are in `onDeleted`, `onDisabled`, `onEnabled` and `onUpdate`, where it calls `AppPreferences.setWidgetEnabled` with false, false, true and true. When it fills the views, it sets `tv_air` from `AirQualityUtils.getAirLevel(getAqi())`. The other views it fills are temperature, location, current conditions and the weather icon.

The rest of the codebase now uses `AppContextHolder.getInstance().getContext()`. `AirQualityActivity` already calls it, and `GreatCityWeatherFragment` is moving off `get()` in the same way. The preferences class now has renamed getters and savers. The air-quality helper is probably being renamed as part of the same pass. Any call left on the old name will stop compiling once the old name is gone. So this file has to follow the new names or the build breaks.

I will just switch every `AppContextHolder.get()` to `getInstance()` and point the air text at the renamed AQI-label method. I could add a deprecated `get()` alias on the holder, or a forwarding `getAirLevel` on the utility, but that leaves two names for one thing, and the other callers are already moving off them. The `AppPreferences` methods this file uses, `getWeatherJson` and `setWidgetEnabled`, appear to keep their names. The new preferences class still defines keys for the weather JSON and the widget-enabled flag, so those calls stay as they are. I should still confirm that `getWeatherJson` exists there with the same signature.

Behaviour has to stay exactly as it is. The empty-or-null JSON check stays. So do the odd timestamp and `Build.BRAND` guard blocks with their print statements, and the `AnalyticsTracker.track(StringDecoder.decrypt(""))` calls; I won't touch any of them. `getInstance()` has to hand back the same holder the old accessor did. If it starts returning null, or a holder with no context, before the application sets it up, then the widget callbacks, which can run early, would fail. That needs a look in the holder itself. The renamed AQI method also needs a look to confirm it takes the same argument type `getAqi()` returns and gives back the same label strings for the same ranges.

I also need to search the project for any other widget provider or service still calling `AppContextHolder.get()` or `getAirLevel`, so the build doesn't break somewhere I didn't look. A test should check two things. First, the enabled flag: it should be true after `onEnabled` and `onUpdate`, and false after `onDeleted` and `onDisabled`, read back through the preferences. Second, for a handful of AQI values across the bands, the `tv_air` text should equal what the AQI-label helper returns for that value.